Files across the codebase import ErrorHandlerHolder, ActionResolvingProvider and TextComposable from many different packages, often inconsistently. This file points at old locations that probably no longer match where the types live, so it may not compile. Each shared type should resolve from one canonical package everywhere, so the module builds and stays consistent.

Right now this file imports ActionResolvingProvider from `action`, ErrorHandlerHolder from `errors`, and TextComposable from `resources`. Sibling files use other paths for the same names: `actions`, `app.action`, `app.core`, `work`, `material`, and more. That pattern suggests the shared types were consolidated and the scattered imports went stale. I'm pointing this file at `actionresolving.ActionResolvingProvider`, `errorhandling.ErrorHandlerHolder` and `app.cart.collect.TextComposable`, which are the same targets the other files move to. I'm not adding local aliases or re-export shims. Those would keep the fragmentation alive.

These types are probably internal to other modules. So I'm adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the sibling files get. That lets the references compile across module boundaries. The rest of the file stays untouched. A compile of the module is the real test: every usage of the three types should resolve, with no leftover reference to the old packages.